The cleanup callable in app.checkin.query, and its sibling callables, are hard to read. They call the pooled statement and the database through opaque one-letter methods such as a(), t(), c(), o(), j() and f(), import a statement type named k_2, and return an unclear g2.l_2.a. Reviewers cannot tell at a glance which call binds, which executes, which opens or commits a transaction, or which hands the statement back to its pool. The code should read in the standard Room and SQLite-support vocabulary. Behaviour must not change: same bindings, same transaction handling, same pools, same return value.

StatCleanupCallable switches on kind. Kind 0 takes a statement from holder.cleanupPool, and every other kind takes one from holder.updatePool. Both branches bind sceneId (widened to long) at placeholders 1 and 2, then fromDate and toDate at 3 and 4. They open a transaction on the AppDatabase_Impl, execute the statement, mark the transaction successful and end it in a finally. An outer finally returns the statement to the same pool it came from, and the callable returns a unit value. All of this is expressed through names that say nothing, and that is the whole problem: the logic is sound but unreadable.

I want every call to carry its real meaning. The statement becomes a SupportSQLiteStatement with bindLong and executeUpdateDelete. The pool gets acquire and release. The database gets beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes kotlin.Unit.INSTANCE. One option is to merge the two near-identical branches into a helper that takes the pool, or to switch to a runInTransaction-style wrapper. I am not doing either. Both would change the shape of the code along with the names, which makes it harder to confirm that nothing moved. The pure rename keeps the nesting exactly as it is: the transaction sits inside the try whose finally releases the statement, so a throw from executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and still releases the statement.

This only compiles if the types agree. StatementQueries needs acquire and release, AppDatabase_Impl needs the transaction methods, and the statement type has to be the support interface. The sibling callables use the same calls, so I am renaming them together: StatUpdateCallable, StatResetCallable, TaskMutationCallable and RewardItemWriteTask, where the insert and delete adapter calls become insertAndReturnId and handle. Some comments in those siblings still mention o() and j(). They need a look so they match the new names.

A test should check that the behaviour is unchanged. For kind 0, the statement must come from cleanupPool and be released to cleanupPool. For any other kind, updatePool must be used for both. Placeholders 1 and 2 must both hold sceneId, with fromDate at 3 and toDate at 4. On success, the transaction is marked successful before it ends. When execution throws, it ends without being marked successful, and the statement is still released. The callable returns Unit rather than a row count.